Several identifiers across the app are misspelled or unclear: the parameters of the bookmark toggle in DatabaseAccess_favoritos are named Llibro, Ccapitulo and Vversiculo, and nearby code has similar typos. Rename them to correct, readable names so the code is easier to maintain, without changing behavior.

Right now agregar in DatabaseAccess_favoritos takes Llibro, Ccapitulo and Vversiculo, which read like typos of libro, capitulo and versiculo. They are only used to build the claves array of bound keys for the marcadores lookup, and each is passed through String.valueOf, so a null still turns into the text "null". I want plain libro, capitulo and versiculo. This is a pure rename. The query, the key order (book, chapter, verse) and the toggle result strings stay exactly as they are.

The same cleanup belongs elsewhere. In mostrar_verso, nomre_libro becomes nombre_libro and the list item X becomes newsData. In Buscar2, libro_abre becomes libro_abrev, buton becomes boton and listMockData becomes listData. In DatabaseAccess_comentario, exite_ew becomes existe_ew, and the unused nomre_libro in comen_ew can go. Callers pass arguments by position, so they need no edits. There is nothing new to test. A build that compiles plus a quick bookmark add and remove should be enough.